In NetworkMonitor, the parameter of updateNetworkState and notifyNetworkDetected is named "ur". The name says nothing, so anyone reading the state comparison or the listener calls has to trace what the argument stands for. Please give these parameters names that say their role: the last known network info in one, the info being reported in the other. Behaviour must not change.

updateNetworkState takes the NetworkInfo2 from the last check. It builds a fresh NetworkState from networkSource and reads networkId, falling back to -1. It calls onNetworkState if the category or subtype differs, or, when checkSsid is set, if the flag differs. It sends NETWORK_STATE_CHANGED if reportStateChanges is on and the id moved. It returns a new NetworkInfo2. Inside it, "ur" is always the old snapshot, so "previous" says exactly that and makes the comparisons read plainly. In notifyNetworkDetected the argument is simply the info being reported, so "info" fits better than "previous".

This is a rename of local parameters only. The && versus || precedence and its comment stay untouched, as do the synchronized(lock) blocks and the event strings. One caller risk remains: Kotlin callers that pass these arguments by name, such as ur = ..., would stop compiling, so I still need to search for named-argument uses. Positional callers and Java callers are unaffected. No new test is needed for behaviour. Existing tests of state-change detection and detection events should pass as they are, which confirms nothing shifted.